File-type codes are passed around as bare bytes: 0 for SGS, 1 for SGT, 2 for VHD, and 4 for "all". Load and save actions and the file choosers are hard to read, and it is easy to pair a button with the wrong number. Give these codes readable names so each call site shows which type it means.

In LoadFileAction, the no-argument-type constructor sets target to 5 and fileType to the literal 4. The comment there says 4 lies outside 0–2, so the chooser offers all three filters with VHD preselected. The chooser classes switch on the same literals: 0, 1 and 2 select a filter and an extension, 0 and 1 also select a start directory, and anything else falls to the default. IOStatic already holds named values such as NEW_STRUCTURE_TEMPLATE and the filters. The clean fix is to name SGS, SGT, VHD and ALL there and use them at every site. A local enum would be another option, but FileLoader, SaveFileAction and the switch statements all take a byte. Named byte constants keep that signature.

The constants have to be compile-time constants so they work as case labels. ALL must keep the value 4. SGenFileSaver tests fileType against ALL, so a different value there would change behaviour. ALL also must not equal 0, 1 or 2, because then the default branch that gives the combined filter would no longer be reached. The same switch to names is needed in the menu bar, the left panel, GenerateTestbenchAction and the two choosers. A test should check that the default LoadFileAction still shows the combined filter.